The WIFI_CONFIGURATION_BEAN DAO, like the other DAOs and the session, is built on base and config types with unclear names, when the project means to use the standard greenDAO library types. Port it onto those types. Make sure refreshing an already-loaded WifiRecord from a database row works, at least for the fields the entity lets us update, so that session code behaves as greenDAO expects.

Right now WifiConfigurationBeanDao extends b.a.a.a_2<WifiRecord, String>, and its constructor takes a b.a.a.b.a_2 config. The sibling DAOs and DaoSession use the same unclear types, so all of them have to move to de.greenrobot.dao's AbstractDao, DaoConfig, AbstractDaoSession and IdentityScopeType together. Otherwise the session's config map and the DAO constructors will not line up. The existing read path builds a fresh WifiRecord through its constructor from seventeen cursor columns. What is missing is the variant that fills an existing instance, which AbstractDao probably declares abstract as readEntity(Cursor, WifiRecord, int).

WifiRecord has a setter only for lastDayConnectTime, so that field at offset + 10 is the only one I can refresh, with a null check that maps a NULL column to null. I could add setters for every field instead, but that widens the domain class just to suit the DAO. Throwing an unsupported-operation error would break refresh outright. So I refresh the one field and write the limit down in the method's comment, as RankPreInfoDao does for desc. A test should load a record, change LAST_DAY_CONNECT_TIME in the table, refresh, and check that the entity picks up the new value. It should also cover a NULL column and confirm the other fields are left alone.